The background tasks in `SqlRepo` compile and run, but the code is harder to read than it should be. Several `doInBackground` overrides name their vararg `str` even when it holds integers, such as a page number or nothing meaningful at all. Almost every task also wraps `MyDatabase(activity)` in parentheses that do nothing. I'd like the parameter names to say what is actually passed in, and the redundant syntax removed. Behaviour, signatures and callers must stay exactly as they are. This is cleanup only, so the next person reading these tasks isn't misled.

Each nested class in `SqlRepo` is an `AsyncTask`. `doInBackground` builds a fresh `MyDatabase(activity)`, calls one query method with values taken from the vararg array, and `onPostExecute` passes the result to the listener. The logic is small and correct. The trouble is in the surface details. `GetPagesFromDataBase` and `GetMathuratFromDataBase` receive `Int?` values but call the vararg `str`, so `str[0]` reads like a string when it is a page number. The surah-list task also uses `str` for integers it ignores completely, as its own doc comment says. The search task uses `str` for two strings, which is at least type-accurate but says nothing about their role.

The other repeated oddity is `(MyDatabase(activity)).someMethod(...)`. The parentheses have no effect in Kotlin, because a constructor call already binds tighter than member access. Nearly every task writes it this way, so the noise adds up.

I'm choosing names by what the value means, not by one mechanical rule. In the two page-loading tasks the first value is passed to `getPages` and `getMathuratPages`, so `page` matches the neighbouring `GetFirstVerseFromPagerPage` tasks, which already use `page`. For the surah-list task the input carries no meaning, so the generic `params` is the honest name. For the search task I also use `params`. The two strings go straight into `searchVerse` as its first and second arguments, and I don't want to guess a domain name for them without checking `searchVerse`'s signature. The tasks that already use `id` or `page` keep those names. The existing comments about the `!!` checks, the two required integers and the ignored input still describe the behaviour accurately and stay as written.

Renaming an override's parameter does not change the JVM signature or how `execute` feeds values in, because callers pass positional varargs through `AsyncTask`. The one thing that could break is a Kotlin call to `doInBackground` that uses a named argument like `str = ...`. That would be unusual, and it is probably not done anywhere, but I'll search the project to confirm before renaming. Kotlin may already warn that these override names differ from the supertype's `params`. The surah-list and search tasks will no longer trigger that warning, but those renamed to `page` still will, which I accept for readability.

Nullability and the `!!` assertions stay exactly as they are. Missing or null arguments still fail inside `doInBackground` the same way, and I'm not changing that here. `GetVerseFromDataBase` only loses the extra parentheses on its `getVerses` call. Its post-processing loop is untouched. The listeners, the `Activity` references and the return types all stay the same, so no other file needs to change.

Since this is behaviour-preserving, the main check is that the project still compiles and that these tasks' callers are unaffected. If there is test coverage for these tasks, it should confirm that `GetPagesFromDataBase` and `GetMathuratFromDataBase` still pass their first integer to `getPages` and `getMathuratPages`. It should also confirm that the search task still passes its first and second strings to `searchVerse` in order, and that the surah-list task still returns all surahs whatever integers it receives. Those assertions pin down the value flow that the renames touch.